Whether a fullscreen bid counts as expired depends on the real system clock, so readiness and the show-time expiry check cannot be driven from a controlled time source. Expiry should follow an injectable clock, and this delegate's readiness and show checks should keep their current rules.

Today `isAdReady` is a property getter. It returns false when there is no `deadline`. Otherwise it returns true when `deadline.isExpired` is false, or when `deadlineEnforced()` is false. The show path runs a guard on the same check: a null deadline gives `ADAPTER_AD_NOT_READY`, and an expired deadline under enforcement gives `ADAPTER_AD_EXPIRED`. The freshness object is now built with a time source passed in, so `isExpired` becomes a function evaluated against that clock. Both reads here have to become calls.

I am also turning `isAdReady` into a function instead of leaving it a getter. Its answer changes as time passes, and a property reads like a stable value. Probably every caller of `isAdReady` on this delegate, and similar delegates, need updating; that still needs a look.

The rules themselves stay the same: null deadline means not ready, and an expired but unenforced deadline still counts as ready. Tests should advance a fake clock past the TTL and check two things. With enforcement on, `isAdReady()` returns false and show reports `ADAPTER_AD_EXPIRED`. With enforcement off, `isAdReady()` stays true.